The splash controller still depends on the project's own engine wrappers for global GL access, the input multiplexer and logging, while the surrounding screens already use libGDX directly (Gdx, InputMultiplexer) and the standalone logging package. The splash screen should run on that same stack, so that the whole app shares one input and rendering path and the old wrapper layer can be retired.

Right now SplashController builds an app.core EventMultiplexer in setUp() and hands it to the SplashRouter. In draw() it clears the screen through Engine.gl, using 16384 as the colour buffer bit. It logs through app.logging.Logger, and it feeds AssetLoader from game.resources.getAssets(). The new game and menu screens create a com.badlogic.gdx.InputMultiplexer and call Gdx.gl, and the game screens import logging.Logger. That means the splash is the odd one out, and its multiplexer type won't fit a router or input setup that expects the libGDX type. The least disruptive fix is to swap each wrapper for its libGDX counterpart one for one. I'll leave the flow alone: the presenter binds first, the drawer load still comes before any draw, the router loads last, and the drawer calls stay inside begin and end of the shared batch. I'm keeping the literal 16384 and its comment instead of switching to GL20.GL_COLOR_BUFFER_BIT, since the values match.

Other things have to move with this. SplashRouter's constructor needs to accept an InputMultiplexer. AssetLoader's constructor needs to accept whatever game.resources.getTextures() returns, and I still have to check that the resources class exposes it. After the switch, a test should confirm that setUp() produces a libGDX InputMultiplexer, that it is the same instance passed to the router, and that draw() clears through Gdx.gl without throwing.